The topic search screen marks its synthetic "add new topic" row (content "点击添加新话题") with the bare number 512. It checks that number again in the click handler, and a comment has to explain what it means. If the value drifts between where the row is built and where it is checked, or from what other code expects, the row silently stops working. The value should live in one shared, named place that the rest of the app can refer to, and the screen should behave exactly as it does now.

In the search activity, the item click listener reads the tapped TopicInfo. If its getTopicShowType() equals 512, it calls mSearchPresenter.doAddOneTopicInfo with the keyword and 2. Otherwise it calls setResultFinish. In the search-result handling, two other places build a placeholder TopicInfo: one prepends it to the list at index 0, and one adds it to a new list that is then handed to replaceData. Both call setTopicShowType(512). So the same literal appears three times with nothing tying them together except a comment above the click check.

I plan to put the show-type values in a shared constants holder, a TopicConstants class in the bean.constant package with a nested TopicShowTypes grouping, and give 512 a name that says "create". A private static final in the activity would remove the duplication too, but the adapter probably switches on show type to pick a layout, and other screens may use these values as well. A shared place lets all of them agree. The constant's value must stay 512 so that anything still comparing against the raw number behaves the same. I still need to check the adapter and any other users of getTopicShowType and move them to the constant. The comment above the click check becomes redundant and can go.

Nothing else should change: the second argument 2 to doAddOneTopicInfo, the "#keyword#" name, and the placeholder text all stay. A test should confirm that the placeholder built from a search still routes a tap to doAddOneTopicInfo, and that a normal result still calls setResultFinish.